ReverseGeocodeResult exposes its address fields (street, postcode, city, country, adminArea1, adminArea2) as Java-style getter functions. Kotlin callers have to write getCity() and similar calls instead of reading plain properties. The interface and its implementations should expose these as idiomatic Kotlin read-only properties, keeping the same values.

Today the interface declares six functions of the form getX(): String?. The WS XML result implements them by returning the Simple XML backed fields _postcode, _city and _country. Street, adminArea1 and adminArea2 always return null there. GoogleGeocodeResult's Geocode derives each value from addressComponents via getShortName. I want the interface to declare val properties instead. Each implementation then overrides them with custom getters, so the values are still computed on every read and nothing new is stored.

In the WS class I keep the private annotated fields as they are, so XML mapping is untouched. Only the overrides become override val with get(). The public province field stays outside the interface. For consistency, Geocode's extra getters (getHouseNumber and getAdminArea3 to 5) should become properties too. Kotlin callers using getX() syntax will need to switch to property access; I still need to find and update them. Java callers keep the same getX() names, since Kotlin generates them. A test should check that the same values come back as before, including nulls.